When the system recreates the screenshot dialog fragment, for example after a configuration change or process restore, the dialog is built with a null activity, because the activity reference only lives in a field set by createInstance. Building the dialog fails. The recreated fragment should instead show its dialog on the activity it is attached to.

Today createDialog constructs ScreenShotDialog from the activity field. That field, like the isUnity, isCrop and watermark flags, is filled only by createInstance and is not stored in the arguments Bundle. A fragment the system rebuilds through the no-arg constructor therefore passes null as the dialog's context. The flags being false is tolerable, since they fall back to defaults, but a null context for the dialog is not. The fix is to build the dialog on getActivity(), which is valid once the fragment is attached, and to update the field comment so it no longer implies the dialog uses the stored reference. I am not moving the activity into the Bundle because an Activity cannot be stored there.

The activity field may still be used elsewhere in the file, for example by the callback paths, and those uses probably still need a look for the same null case. A test should recreate the fragment through the no-arg constructor, attach it to an activity, and check that createDialog returns a dialog bound to that activity. The test should also confirm that CoreManager receives the new dialog.